In the ordering grids, a dish tile with no photo sometimes shows the "add" button's plus graphic. This happens when the grid recycles the view of the add tile for a dish. Dish tiles should never carry the add tile's artwork: a dish without a photo should look blank, not like a button.

The grid adapters in KcsMainActivity, PagerGridDianCaiActivity and FragmentGridDianCaiActivity share one item layout. The last position is the add tile, and its markImageView gets the dyaddmax background. Dish positions in photo mode (_sheet == 1) build the photo URL from GlobalVar.current_phone and the food id, then hand markImageView to GlideUtil.loadImage. They never touch the background. So when the grid passes the add tile's view back as convertView, the plus graphic stays. For a dish with no photo on the server, nothing covers it. I will reset the background to R.color.transparent just before the Glide call in all three activities. I prefer this to splitting view types or refusing convertView for the add tile, because it keeps recycling as it is and fixes every reuse path. Other reused state on these views probably deserves a look later.

For the test in FastFoodTest, I will take the adapter and build the add tile at getCount() - 1. Then I will request position 1 with that tile as convertView. Position 1 is 红烧肉, probably without a photo. The check is that news_picture's background no longer comes from R.drawable.dyaddmax, using shadowOf(...).getCreatedFromResId().